The application component exposes the shared Analytics instance through a getter called getWebtrekkContext. The name reflects a tracking vendor rather than what the method returns. It is misleading enough that the code carries comments explaining that, despite the name, the method returns Analytics. Every activity, fragment, widget and presenter wiring that needs analytics goes through this oddly named accessor. It should be renamed to match the type it returns, so callers read naturally and the explanatory comments can go away. Behaviour must stay the same: callers get the same shared instance they get today.

Today ApplicationComponent declares Analytics getWebtrekkContext(), and DaggerApplicationComponent implements it by returning provideAnalyticsProvider.get(). The binding is plainly Analytics. Only the accessor name carries the vendor label. Both the interface and the implementation have comments apologising for the name. That is a sign the name itself is the defect: a reader has to be told to ignore it.

The fix is a straight rename of the component method to getAnalytics. The name is part of the component's public interface, so every caller has to follow. BaseFragment.onViewCreated and AbstractFragment both assign mAnalytics from appComponent.getWebtrekkContext(), and both need the new call. The subcomponent wiring classes, DaggerActivityComponent and DaggerFragmentComponent, each have a small Provider<Analytics> adapter that calls the old getter. In the activity component that adapter is ApplicationComponentWebtrekkContext, held in a field named getWebtrekkContextProvider. I'm renaming those as well, to ApplicationComponentAnalytics and getAnalyticsProvider. Otherwise the vendor name would survive one layer down and the cleanup would be half done. The fragment component gets the matching treatment: AnalyticsProvider and getAnalyticsProvider.

I considered adding getAnalytics alongside the old method and deprecating getWebtrekkContext instead. That would keep two component methods for one binding, and the adapters would still need choosing between them. The wiring classes already follow a naming convention that mirrors the component method (getXProvider fed by ApplicationComponentX in the activity component, and by XProvider in the fragment component). Keeping that convention intact argues for a full rename, not an alias. There is no external consumer of ApplicationComponent that I know of that would justify a transition period, but I should still search the project for any remaining getWebtrekkContext references, including tests and other subcomponents, before settling.

Inside DaggerActivityComponent the provider field is used in many places. The filter, image gallery, more-options, my-orders and reservation-summary presenter factories take it. So do the WebViewFrameActivity and MyOrdersActivity members injectors, and the SliderWidget members injector in the nested initialize. All of these simply pass the provider along, so renaming the field changes nothing about construction order or scoping. The adapter still wraps the result in Preconditions.checkNotNull with the same message, so null handling is unchanged. The DoubleCheck wrapping of presenters is untouched, as are the comments about lazily created, reused presenters. In the fragment component the Javadoc on the adapter says it "supplies the Analytics binding through getWebtrekkContext". That has to be reworded to name getAnalytics, or it becomes wrong.

The edge case that matters is identity. Callers must keep receiving whatever provideAnalyticsProvider yields, and the implementation body stays exactly return provideAnalyticsProvider.get(). Both fragment base classes assign mAnalytics. AbstractFragment does it early so analyticsResetContentId works before the view exists. Both assignments must move to the new name together, or one path would fail to compile, which at least makes a missed spot loud rather than silent. The comments on the interface and implementation that explain the name mismatch should be dropped or trimmed to just "Returns the Analytics binding".

For testing, a build is the main check, since any leftover caller of the old name breaks compilation. Beyond that, a test should confirm that getAnalytics on the application component returns the same instance on repeated calls. It should also confirm that a presenter obtained through the activity or fragment component receives that same Analytics instance, so the rename did not alter which binding flows through.